Several Robolectric UI tests each carry their own copy of the same polling loop. That loop idles the main looper until a screen condition holds, and gives up after a deadline. The weather widget tests have a private one, the exchange tab test file has a public top-level one, and the video and digest tests have their own versions under another name. The copies differ in timeout and in the order they check and idle. Tests should share one wait helper, so the behaviour is the same everywhere and a change to it applies to every test.

Right now `WeatherWidgetsTest` has a private `awaitMain`. It loops for up to 10_000 ms: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, asserts "timed out" when the deadline passes, and sleeps 20 ms between rounds. It waits for the configure preview's title, for the configure screen to finish, and for the widget view the provider pushes into the shadow `AppWidgetManager`. `ExchangeTabTest` declares the same loop as a public top-level `awaitMain`, which `WeatherTabTest` probably calls as well. `VideoTabTest` and `DigestScreenTest` each have a private `waitUntil` that checks the condition before idling and asserts `condition()` at the end. The digest one allows 60000 ms, because the digest comes from the server on the graph's io threads. That gives four copies of one idea, and they have already drifted apart.

I'll put a single `waitFor` in the shared `unnamed` test package, next to the other test support the widget test already imports. Then I'll delete every copy and switch the call sites over. That is better than keeping the public `awaitMain` inside `ExchangeTabTest` and importing it from there: a helper living in one test's file is an accidental dependency, and the name says nothing about what it does. The real decision is the timeout. It has to be long enough for the slowest caller, the digest screen that needed 60 s, because a shorter shared limit would bring back the flakiness that comment describes. The idle-before-check versus check-before-idle difference shouldn't matter, since the condition is read again after each idle, but the shared helper should idle at least once before it first checks.

Once the local helpers are gone, I need to look through each file for imports that nothing uses any more, such as `Looper` and `assertTrue`, while keeping the ones that other code still calls directly. No new test is needed. The existing widget, weather tab, exchange, video and digest tests passing through the shared helper is the check, and a condition that never comes true should still fail with a clear timeout.